The user profile screen's view model is hard to read and maintain because its RxJava and Glide calls go through short, unclear method names such as `Schedulers.b()`, `AndroidSchedulers.a()`, `Glide.x(...).d()`, and the one-letter callbacks on the image target. Nobody can tell at a glance which thread a request runs on or which Glide callback handles a loaded bitmap. The same pattern appears across other view models and managers. Following a friend, loading merchant or friend info, and loading the head image should keep working exactly as now, but be written in terms anyone familiar with these libraries recognises.

Three network calls in `UserInfoViewModel` use the same chain: `followfriend`, `merchantInfo` and `friendInfo`. Each is subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.a()`. The head image load goes through `Glide.x(activity).d()`, then `C0(...)` and `u0(...)` into a `CustomTarget<Bitmap>` sized by `targetWidth`/`targetHeight`. When the view has no size yet, those fall back to `Integer.MIN_VALUE`. The target overrides methods named `i` and `g`. From the surrounding code, I take these to be the io scheduler, the main-thread scheduler, `with`, `asBitmap`, `onResourceReady` and `onLoadCleared`. The bitmap-handling body and the aspect-ratio comment inside `i` show what that callback is for. The names as written hide all of this and probably do not match the libraries' public API.

I'm renaming each of these calls to its public name and changing nothing else. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Glide.with(activity).asBitmap()`, and `onResourceReady`/`onLoadCleared` on the target. I could wrap the scheduler pair in a shared helper or transformer, since the same two lines repeat in every request. But that would be a structural change mixed into a naming fix, and it would make the pattern harder to compare file by file. Keeping the threading choices as they are matters, because `RemoteConfigManager.updateConfig` deliberately observes on io, not on the main thread. The `@Override` annotations are useful here. If I get a callback name wrong, the compiler rejects it instead of silently leaving an abstract method unimplemented.

The size fallback, the click debounce on `lastClickTime` and the callback bodies stay exactly as they are. `C0` and `u0` on the Glide builder are still in this file. In `RemoteConfigManager`, the builder ends in `load(...).into(...)` after the same fix, so these two calls still need a look.

The same cleanup spans other files:
- `FragmentMineViewModel`, including `EventBus.getDefault().register(this)`.
- `RemoteConfigManager`, including `Timber.e` and `DiskCacheStrategy.ALL`.
- `SportPrepareViewModel`, whose `Flowable` chain becomes `interval`/`observeOn`/`onBackpressureDrop`/`subscribeWith`.

Tests need to pin down the behaviour. With RxJava's plugin hooks replacing the io and main schedulers, each request's `onNext` should still run and update the view model. The project should also build with the renamed overrides.